The antonym detail screen does not behave like a normal fragment. Its lifecycle overrides and helper calls use short, unclear names such as F0, N0, r0, w0, n(), s() and C1. They do not line up with the standard Fragment callbacks. As a result, it is not clear that the menu gets handled, that state is saved on rotation, that the options menu is enabled, or that the database is closed when the screen goes away. The screen should use the standard fragment lifecycle so that menu actions, saved words and antonyms, the title and cleanup all work reliably, like the sibling fragments.

Right now WordDetailFragment marks F0, N0, r0 and w0 with @Override, and inside them it calls n(), s(), C1(true) and super.N0/r0/w0. From the bodies it is clear what each one is meant to do. F0 hands a MenuItem to DictionaryUtils.handleMenuItem. N0 writes the "Words" and "Antonyms" lists into outState. r0 builds the rows list and turns on the options menu. w0 closes dbHelper and stops speech. The names themselves say nothing, though. It is unclear what n(), s() or C1 resolve to on the Fragment base class. I can't count on the framework routing menu selection, state saving, creation and destruction into these methods. So I'm mapping each one to its real callback: onOptionsItemSelected, onSaveInstanceState, onCreate with setHasOptionsMenu(true), and onDestroy. For the context and argument accessors I'll use getActivity() and getArguments().

This is a mechanical rename, not a redesign. The other fragments in the app, such as AntonymsFragment, WordSearchFragment and WordDetailFragment2, are getting the same treatment in the same pass. Keeping the bodies identical keeps the risk low. The view lookups for txtAntonym, txtAntonymM, btnWordSpeak and btnAntonymSpeak still go through the activity. The title still comes from the "title" argument. The ThesaurusDao is still opened before fillRows. I'm not moving the lookups onto the fragment's own view, even though that would be tidier. That would change behaviour in ways I don't want to mix into this work.

Two names change in meaning, not just in spelling. First, the guard in the save-state method compares DictionaryUtils.currentCount against maxCount. That reads like a counter and says nothing about when saving should be skipped. I'm replacing it with a comparison of DictionaryUtils.sdkInt against nougatSdk. Then super.onSaveInstanceState and the two lists are written only below that platform level. This is probably meant to keep large word lists out of the saved bundle on newer platforms. Second, the typeface helper becomes loadMeeraTypeface, which says which font the meaning view gets. Both names have to exist on DictionaryUtils, so that class needs a look and must expose sdkInt, nougatSdk and loadMeeraTypeface.

There are edge cases I'm keeping as they are. onViewCreated wraps everything in a catch. If getArguments() returns null, or words lacks startWord so index becomes -1, the listener and button setup is skipped, and the comments already say so for the -1 case. onDestroy still null-checks dbHelper because onViewCreated can fail before creating it. getActivity() can be null once the fragment is detached. The catch covers the setup path, but onOptionsItemSelected passes getActivity() straight through, so handleMenuItem should probably tolerate a null activity. That also needs a look.

Other places have to follow along. Every caller that adds this fragment passes a bundle with "word" and "title". AntonymsFragment does this through DictionaryUtils.addFragment, and those keys must still match. The keys written in onSaveInstanceState must match the ones read back in onViewCreated. The project should also build against a Fragment base class that has these standard method names.

For tests, a fragment scenario should pin down several things. Choosing a menu item reaches handleMenuItem and returns true. The activity title equals the "title" argument. The word view shows the entry matching "word". On recreation below the Nougat level, the Words and Antonyms lists survive. On or above that level, nothing is written. Destroying the fragment closes the DAO and stops speech. A final case with missing arguments should confirm that the fragment still comes up without crashing.